The listener classes around ContactsActivityMsgnotifyFJ use opaque parameter and local names such as paramContactsActivityMsgnotifyFJ, paramRadioGroup and paramInt. These names say nothing about their role, which makes the code hard to read and maintain. They should read like ordinary Android code, with no change in behaviour.

FjRadioChangeListener keeps a reference to the activity. Its onCheckedChanged is empty on purpose, because fromType is switched by FjSwitchListener. Its constructor parameter is paramContactsActivityMsgnotifyFJ, and the callback parameters are paramRadioGroup and paramInt. Those names hide what they are. I'll rename them to activity, group and checkedId, which match the names Android documents for RadioGroup.OnCheckedChangeListener. Naming the constructor parameter activity shadows the field, but this.activity = activity keeps the assignment clear. That is the usual Java form, so I prefer it to a prefixed name. The body stays empty and the doc comment stays as it is.

The same cleanup runs across the sibling classes for consistency. FjGroupClickListener, FjChildClickListener, FjItemClickListener, FjCheckAllRunnable, FjLoadContactsTask and FjSearchRunnable get names like parent, groupPosition, contact, group, iterator, bean and e. Some locals, such as str3 and str4, probably still deserve a look later. No logic changes, so an existing behaviour test only needs to keep passing. The main check is that everything compiles and that no rename shadows a field by accident.